The kefu login screen can crash, or end up with two chat fragments stacked, when the login success callback comes in late. This happens after the activity is recreated, is saving its state, or is already being destroyed. A late success should open the chat once, and only if the screen still needs it.

Right now the success callback dismisses the progress dialog if the activity isn't finishing. It then always builds a new KefuChatFragment, passes it the intent extras, adds it to R.id.container and calls commit(). If the callback lands after onSaveInstanceState, commit() throws an IllegalStateException. If the activity was recreated and the fragment manager already restored a chat fragment into the container, we add a second one on top. There is also a loggingIn flag that a comment in the class says is cleared on dialog cancel so late callbacks do nothing. It is never cleared when the activity is destroyed, so a callback after onDestroy probably still gets through that guard.

I'll reset loggingIn in onDestroy. Before adding, I'll check findFragmentById(R.id.container) and return early if something is already there. I'll switch to commitAllowingStateLoss, because losing this transaction is harmless: on restore either the fragment is already present or login runs again. A test should recreate the activity around the callback and confirm there is no crash and exactly one chat fragment.